The write function classes behind the health DAO, such as RecipeIngredientWriteFunction, are hard to read. Parameters and locals carry vague names like healthDao_Impl, obj and it, and invoke copies every field into a local before using it. Rename things so they read like the rest of the DAO code, consistently across the sibling recipe and ingredient write functions, without changing what any of them do.

Right now the RecipeIngredientWriteFunction constructor takes a parameter named healthDao_Impl and stores it in the dao field. invoke receives an Object called obj and casts it to a SQLiteConnection named it. It also copies Unit.INSTANCE, this.recipeIngredient and this.dao into locals first, then switches on the operation byte: 0 goes to __insertAdapterOfRecipeIngredient.insert, and any other value goes to __deleteAdapterOfRecipeIngredient.handle. The locals add nothing. They only give readers a second name to track for every field.

I'll name the constructor parameter dao to match the field it fills, so the assignment becomes this.dao = dao. I'll name invoke's argument connection and the cast value _connection, which probably matches the style of the surrounding DAO code. The locals go away: the switch reads dao and recipeIngredient straight from the fields and returns Unit.INSTANCE directly. I'm leaving the switch arms, the adapters called and the existing comment about the delete fallthrough as they are, so this stays a pure rename. RecipeWriteFunction gets the same treatment, and so does IngredientWriteFunction with its three arms (0 deletes, 1 updates, everything else inserts). A test should pin the dispatch down exactly: byte 0 calls the insert adapter with the same connection and entity, another byte calls the delete adapter, and every path returns Unit.INSTANCE.